EditorButtonsView exposes the mask button twice, as maskButton and as editorMaskButton. Both point to the same MaterialButton. The duplicate name is confusing and easy to misuse. I want the view to have one public name for the mask button, with callers like the icon binder using it.

Right now EditorButtonsView sets both maskButton and editorMaskButton to the same materialButton in its constructor. The only stated reason for editorMaskButton is that it is "the name the icon binder reads it by". EditorButtonIconBinder uses it to set the Lottie-backed TransformableView as the icon and to apply a negative icon padding of -16 dp. Because both fields hold the same instance, behaviour doesn't depend on which name is used. The alias only adds a second public field that readers have to check is identical. I'll drop editorMaskButton and point the binder at maskButton, rather than the other way round, since maskButton sits with the other plainly named buttons.

Any other code that still reads editorMaskButton would stop compiling, so I need to search the project for remaining uses. The icon setup, padding and the MaskButtonAnimatorListener registration stay as they are. A test should check that after the composition loads, maskButton carries the transformable icon and the padding.